Generating parameter documentation breaks on some common model shapes. A class that refers to itself, directly or through another class (a tree node holding its children, say), makes parameter handling recurse until the stack overflows. A field that is simply parameterized, such as a list of strings, is treated as if it were a bare type variable. A generic type whose argument is itself generic, such as a result wrapping a list of users, fails with a class cast error. All of these should produce sensible parameter definitions instead of crashing or mislabelling fields.

Today `mainClazzHandler` decides that a field is "generic" whenever `field.getType()` differs from `field.getGenericType()`. That holds for a real type variable like `T data`, but it also holds for any parameterized field such as `List<String> tags`. Such fields get an empty map placeholder and an entry in `genericCache` keyed by their full type name, which never matches a type parameter name. The check I want is narrower: only a generic type that is an instance of `TypeVariable` should count.

Further down, each actual type argument is cast straight to `Class<?>`. That breaks as soon as the argument is a `ParameterizedType` (or a wildcard or array), because it is not a `Class`. Rather than write my own unwrapping for each `Type` subtype, I'll use Spring's `ResolvableType.forType(...).toClass()`. It gives the raw class for parameterized types and falls back to `Object` when it cannot resolve. The project already depends on Spring, so this adds nothing new. The JSON handler has the same cast, and I'm changing it alongside. The inner generic's own arguments are still lost here, which is acceptable for now.

`typeHandler` walks a class's fields and probably recurses into nested non-simple types, with nothing to stop a cycle. I'll keep a set of classes currently being expanded. On entry, if the class is already in the set, I return without expanding, so self-reference and mutual reference both stop. On exit I remove the class, so a class that appears twice as siblings is still expanded each time; this tracks the current path, not every class already visited. The set is an instance field, so a handler instance probably shouldn't be shared across threads running concurrently. That still needs a look at how handlers are created. If a field throws mid-expansion the entry would stay behind, but the loop has no checked exceptions there.

Tests should cover four things. A class with a field of its own type, and two classes referencing each other, must both finish. A `List<String>` field must be treated as a normal field, not a generic placeholder. A wrapper parameterized with `List<User>` must resolve without a `ClassCastException`.